The email registration test doesn't check the invite code from the install. When the app is installed with an invite code, the register screen should show it, e.g. "Invitation code: platform". The test should cover this so a regression in that display gets caught.

Today job8_10_registerByEmail builds RegisterActivity with the email-register ref, fills in an account and taps next. It never sets an install invite code and never looks at tvInviteCode. So the part of the screen that shows the code from OpenInstallUtil.openInstallInviteCode goes untested. The activity probably reads that value while it is being set up, so the test has to set it before build/setup runs.

I'll set openInstallInviteCode to "platform" just before building the activity. I'll wrap the build in try/finally so the value goes back to an empty string even if setup throws. It is shared static state, and leaving it set would leak into other tests in the class. After idle(), the test should assert that binding.tvInviteCode reads exactly "Invitation code: platform". That pins both the label text and the value. The rest of the email flow stays the same.